The permission result callback still implements the activity-result interface under an unclear name, with an equally unclear single-letter method. Readers cannot tell it is the standard result callback. It should use the readable AndroidX callback type and method name, matching the other result handlers in the app.

PermissionResultCallback receives launcher results through an interface named a_2 and a method g(Object). Inside g, it switches on kind and routes the Boolean grant to handleFilePermissionResult or handleLocationPermissionResult. The behaviour is fine. The trouble is that nothing in the names says this is the activity-result callback. The same interface is used across the project, by DelegatingHandler, ActionRouter and the various fragment result handlers.

I will implement ActivityResultCallback<Object> and rename g to onActivityResult. I keep the Object parameter because kind decides what the result really is, so the Boolean casts stay where they are. This rename only works if every implementer and the interface declaration change together. The launcher type and its a call, which become ActivityResultLauncher and launch, still need a look wherever they are referenced. A compile check is the real test. A small test should also confirm that onActivityResult with kind 0 and 1 still reaches the right handler.